After the day's last lucky red packet is claimed, the slot shows "已领完", but that label may not stay. A countdown from an earlier claim can keep running and, when it ends about five minutes later, probably changes the slot again. Once the day's packets are used up, "已领完" should stay and the countdown should stay hidden.

In NewMainStepItemViewBinder, a positive sqhb_residuetime starts luckCountdownView with that many seconds. When the value is zero or less, the branch sets luckCountdownEnabled from luckCountdownDone, hides the countdown view and shows the tips text: "已领完" when done, "立即领取" otherwise. That branch never stops the running countdown or clears countdownRemainTime. If a refresh reports the packet claimable before the earlier countdown has finished, that timer keeps ticking behind the hidden view. When it finishes, its completion handling probably rewrites the tips or the visibility, even after the last packet is claimed. The fix is to stop luckCountdownView and set countdownRemainTime to 0 in that branch. I prefer this to guarding the timer's finish callback, because it removes the stale state where it goes stale.

The WalkHomeTest case needs a daily limit of 2 so that a countdown actually starts. The test claims once, waits for the countdown to show, moves lucky_at back 300 seconds, taps task_lay_left_bottom once to refresh, and waits for the claimable tip to appear. It then claims the last packet and checks for "已领完". After advancing 301 seconds, it checks that "已领完" is still shown and the countdown view is still GONE.